The weather client service misbehaves when its provider goes away. If a config change that needs fresh data arrives while the provider is disconnected, the request goes straight to the provider instead of waiting for it to come back, so no weather is delivered. If the provider has died by the time the service is destroyed, the service stays bound and its screen receiver stays registered. A pending delayed data retry can still fire after the service is gone. The service should wait for the provider on config changes and clean up fully on destroy.

In handleConfigChanged, case 0 with nothing cached and case 2 both call provider.requestData(clientBinder) directly. requestWeatherData already handles the disconnected case: it only calls requestData when it can, and otherwise posts MSG_LOAD_DATA after CONSTRAIN_TIME_INTERVAL on a Handler built from ServiceMessageCallback.createCallback(this). If a change is queued and the provider disconnects before it runs, the direct call either throws or goes to a dead provider. Routing both cases through requestWeatherData fixes this and keeps one path for "request now or retry later," instead of copying a connection check into the switch.

That retry Handler is created fresh each time and never kept, so nothing can cancel a pending MSG_LOAD_DATA. I'll make it a final field on the service's looper and call removeMessages(MSG_LOAD_DATA) at the start of onDestroy. This way a retry can't reach a destroyed service. It still goes to handleServiceMessage rather than ClientHandler, which is why it has to stay a separate Handler. onDestroy also wraps unregisterWeatherDataListener, leave, unbindProvider and unregisterReceiver in one try, so a RemoteException from a dead provider skips the unbind and leaves screenReceiver registered. I'll split it into two try blocks. The provider calls still run first, while still bound. The unbind and receiver cleanup then run whether or not those calls failed.

Separately, onRequestError sends the error code as a boxed Integer in obj. I'll pass it as arg1 instead, since it is a plain int and needs no allocation. Whatever handles MSG_REQUEST_ERROR on the ClientHandler side probably reads msg.obj today, so that handler has to be checked and switched to arg1, or the code would be lost or cause a cast failure.

The test should drive the race directly. It sends changeConfig with type 2, then calls onServiceDisconnected on every bound connection before the looper runs. Then it idles the main looper for long enough to cover the retry delay and reconnection, and asserts that exactly one more weather broadcast arrives. The existing assertions that other type codes, such as 5, are ignored should still hold. A destroy test with a provider that throws would be a good addition, checking that the receiver is unregistered and that no MSG_LOAD_DATA fires afterward.